Building the notification list rescans the whole response to find the first old item for every old notification. The cost grows quadratically with page size, which makes paging slower than it needs to be. The output should be the same list with the "previous" header in the same place, computed in linear time.

Inside the forEach over response, each notification whose isNew is false runs response.first { it.isNew.not() } again to check whether it is the first old item. That check then decides whether headerModelPrevious goes in ahead of it, together with isHeader or a missing previousHeaderAdded. So a page with many old items scans the list once for each of them. The answer never changes during the loop, so I find the first old item once with firstOrNull before the loop and compare against it by identity with ===.

I use firstOrNull instead of first because the lookup now runs even when every item is new. first would throw there, while the old code only called it inside the isNew.not() branch. A null firstOld never matches a real item, so the behaviour stays the same. Identity comparison works just as before. Tests should cover a mixed page, which should give NEWS header, new items, PREVIOUS header, old items. They should also cover an all-new page with no previous header and no crash, plus a later all-old page after the header was already added, where no second header should appear.